When a claim has no authority response, the claim detail screen can show the literal word "null" as the response or comment text. Citizens should see no text in that case, not a placeholder word. The claim screens and request code also carry leftover no-op code: empty loops and branches, stray debug logging and prints, and redundant string concatenation. These make the screens harder to read and to reason about. The response block should show real text or nothing, and the no-op code should go.

In the presenter, each branch that fills the response description builds its text with claim.authorityResponse.toString(). The existing comment says this yields "null" when there is no response. That happens in three places: the comment-response branch, the plain response branch, and the logged-in citizen branch. The title logic stays as it is, where the last write wins. The same bind also has dead code. It loops over userAttach calling isImage() with an empty body, and it tests discarded state with a non-empty response and then does nothing.

My fix is to use authorityResponse directly as a String in all three branches, with no toString(). I drop the sentence in the comment that describes the "null" behaviour. This only compiles if the Claim model exposes authorityResponse as a non-null String, probably defaulting to empty when the server sends nothing. That model change and its parsing still need a look. A null check in each of the three spots would also work, but fixing it at the source stops the same bug coming back anywhere else the field is read. The nullable resp declaration can stay, because a non-null value fits it.

I delete the empty loop and the empty discarded branch. Alongside this, I remove the Log.d call, the System.out.print, the +"" concatenations on query ids, and the redundant .also on the List URL. A test should bind a claim that has no response and check that the description is empty rather than "null". It should also check that a real response still appears under each of the three title variants.